HpJbodEnclosure, like the other device menus, still passes bare numbers where meaning matters. The resource bundle gets a literal 1 as its failure exit code, the 'X' option exits with 0, and the device path and type fields are padded with a justification flag of 1. Readers have to guess what each number means. These values should read by their meaning, consistent with Cvui's existing EXIT_CODE_SUCCESS usage, with no change in behavior.

Right now HpJbodEnclosure builds its ResBundle with a literal 1, which is probably the exit code used when a resource can't be loaded. mMain formats m_devicePath and m_deviceType to width 26 with a trailing argument of 1, which means left justification, and the 'X' menu choice calls Cvui.exit(0). Cvui already uses EXIT_CODE_SUCCESS in its own main path, so the magic numbers here are just leftovers. I'll use Cvui.EXIT_CODE_EXEC_ERROR for the bundle, Cvui.LEFT_JUSTIFY for the two sFormat calls, and Cvui.EXIT_CODE_SUCCESS for exit. I'm not adding local constants, because every device class should share one definition in Cvui.

The same pattern appears in HpJbodDisk, HpArray (including the mConfig padding with '_' to 37), Cvui's own exit(1) calls, PropParser, MultiPropParser and FileSelector. I'll change them all together so nothing still uses a bare 1. Behavior must stay the same, so I need to confirm that EXIT_CODE_EXEC_ERROR equals 1, LEFT_JUSTIFY equals 1 and EXIT_CODE_SUCCESS equals 0, and that LEFT_JUSTIFY exists or gets declared. A test should check that sFormat with LEFT_JUSTIFY pads a short path to 26 characters on the right. It should also check that the 'X' exit still returns status 0.